When several test JVMs run at once, the AuthenticationTest setup contends for the harness server's fixed port. It currently retries server startup until binding succeeds. Setup should instead wait until the port is actually free, then start the server once, sharing the approach with other test classes.

Today setUp calls AppHarness.server() in a loop. It catches BindException, sleeps 2 s, and rethrows after more than 300 attempts. Each failed attempt goes through the harness's own startup path. That path probably does more than bind, so I would rather not call it repeatedly in a half-failed state. I want to learn whether port 38421 is free without touching the harness at all.

So I probe by opening and closing a plain ServerSocket on 38421, sleeping 1 s while it is taken, and then call AppHarness.server() once. The key edge case is a JVM that has already started the server for an earlier test class. There the probe would fail forever against our own socket. So I read the private static _server field by reflection and probe only while it is null. The new wait has no attempt limit, unlike the old loop. The same DEVONLY line goes into PurchasingTest's setUp too. The port number must stay in step with whatever AppHarness binds, and that still needs a look.